The "new game" action on copy 2's home menu still points at the old GameCore class. Copy 2's home screen is now the paged menu that builds this action. The action should take that menu and read the home screen id, game mode and reload from it, so that starting a new game stays within copy 2.

StartNewGameAction keeps a GameCore in its field and constructor. After sending the message it shows GameCore.homeScreen, and in game mode 2 it clears the player name on that core. It then calls GameCore.reload() and main.engine.showLoading(). The home menu of copy 2 is now its own paged class. That class creates this action by passing itself in, and it carries the static homeScreen, gameMode and reload(). So the action has to accept that type, or the menu cannot construct it. I could leave the field as GameCore and read the statics from the new class, but then the constructor would not take the object the menu passes. The cleaner choice is to retype the field and constructor and point every static reference at the paged menu. ReturnToMenuAction4 gets the same homeScreen retarget.

The order has to stay as it is: show the home screen, then clear the name in mode 2, then reload, then reset the view. The comments record that order. I still need to check that PagedMenu2 exposes setPlayerName, probably through BaseScreen2. A test should check two things. In mode 2 the name ends up empty and reload follows the screen switch. In other modes the name stays unchanged.